In the thumbnail animation listener of C3DHomeMarkerNoPaperView, the callback parameters carry the awkward name "paramAnimation", which reads poorly and differs from usual Android naming. Rename them to something conventional and readable. The thumbnail's behaviour must stay exactly as it is.

The anonymous Animation.AnimationListener attached to mAnimThumbnail overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation parameter named paramAnimation. The start and repeat callbacks are empty. The end callback calls ivThumbnail.clearAnimation(), and a comment notes this keeps the view from holding the final frame. None of the bodies reads the parameter, so the name is only noise. It is unclear why it was chosen, and it doesn't match the plain "animation" that Android's own signatures use.

I'll rename the parameter to "animation" in all three overrides so they stay consistent. Since no body refers to the parameter, nothing else in the listener needs to change, and the clearAnimation() call and its comment stay as they are. Parameter names aren't part of a Java method's override signature, so the overrides still match the interface. Behaviour is identical, so no new test is needed. A quick build to confirm it still compiles is enough.